The ECP response helpers still take our in-house HTTP response and XML tree types. The request builders and the rest of the activation client are moving to OkHttp requests and responses and to the kotlin-xml-builder `Node` model, so these helpers no longer fit their callers. I want them to accept an OkHttp `Response` and work on `Node` elements, with the same behaviour as today. That covers the Success and Failure results, the hexadecimal response code, the missing-child sentinel and the text-value lookups, so activation, account creation and customization can all share one stack.

Today these helpers take an `HttpResponse` and return a Failure with `getCode()` when it is not successful. Otherwise they read the body content through `XmlTreeLoader.parse` and walk `XmlElement2` children. `findChild` returns an `EMPTY_NODE` sentinel instead of null. `requireChild` turns that sentinel into an `ActivationException` with code 806375426 and a "was not found in response" message. The `ecp:response/code` text is parsed as a hex long, and zero means success. Text is read through `firstChild` with an `instanceof XmlTextNode` filter on `StructureWriter` children. The callers, `ActivationRequest`, `AccountCreationRequest` and `CustomizationRequest`, are being moved to `Request.Builder`, okhttp3 `Response` and `Node`. So this module has to speak the same types or nothing links.

The cause is a type mismatch and not a logic bug, so I want a mechanical translation that keeps every observable behaviour. `HttpResponse.getCode()` and `getBody()` become `code()` and `body()`. The body is parsed with `XmlBuilderKt.parse(body.byteStream())`. `XmlElement2.child` and `children` map to `Node.firstOrNull(name)` and `Node.filter(name)`. The text lookups use `firstOrNull` with a predicate over `Element` and check for `TextElement`. Error messages use `getNodeName()`. I could wrap OkHttp and kotlin-xml in adapters that keep the old type names, but the callers already use `Node` directly. An adapter layer would only add one more conversion at every boundary.

While I am in here, I can replace the `ActivationException(code, null, null, 6, null)` calls with the single-argument constructor. The mask 6 means the second and third arguments take their defaults, so the plain overload should be equivalent, as long as that overload exists on `ActivationException`. `CustomizationRequest` uses the same form, so it probably does.

Edge cases need care. The sentinel is compared with `Intrinsics.areEqual`, so it now relies on how `Node.equals` behaves. I need to check whether kotlin-xml's `Node` compares by identity or by structure, because that decides whether a real empty element named "EMPTY" could be taken for "not found". The non-success path must still return early without touching the body. The success path keeps `checkNotNull` on the body, so a null body still fails loudly. I should also check who closes the response body. Reading `byteStream()` here does not close it, so the caller's handling of the `Response` probably still needs a look. `getTextValue` must still throw for an element with no text child and not return an empty string. `getTextOrDefault$default` keeps its mask rule: bit 0 forces "".

Other code also has to move. The `ResponseParser` interface must switch `getRequestBuilder`/`parseResponse` to the OkHttp types. The `EcpXml` builder helpers need to produce `Node`, and any remaining users of `XmlElement2`, `XmlTextNode` or `StructureWriter` need updating or removal. `extractCommand` and `checkResponse` simply follow the `Response` signature.

Tests should cover the following. A non-2xx `Response` gives `Result2.Failure` carrying the HTTP code. A body without `ecp:container` or `ecp:command` throws with 806375426 and the node name in the message. A response code of "0" gives Success with the command node, and a non-zero hex code such as one with letters parses in base 16 into a Failure. `getTextValue` on an element with no text throws with the node name. `getTextOrDefault` returns the text when present and the default otherwise. `findChildren` returns all matches in order, and `extractCommand` raises an `ActivationException` with the failure code.